On the login card, the terms-of-service and privacy-policy links in the agreement line, and the forgot-password button, should each open their page inside the SDK. The page should show the matching title (服務條款, 隱私權政策, 忘記密碼), load the right address, and sit over the login card, which is hidden while it is open. Closing the page must bring the card back. None of this is checked today, so a blank page area, a wrong title or a card that stays hidden could go unnoticed. Please cover it with a test.

The login screen has three ways to leave the card for a web page: two links inside the protocol text (R.id.valrato_tv_protocol) and the forgot-password view (R.id.valrato_tv_forgotpassword). Each should open a dialog that has a title view, a close icon (R.id.valrato_iv_close) and a WebView (R.id.hwsdk_web_customerservice), while the card R.id.valrato_rl_loginview goes to GONE. The addresses come from SdkGlobals fields whose names (nickname, mobile, realName) do not obviously describe pages. That naming is unclear, so the test should compare against those fields rather than fixed strings. I still need to check that the login code reads exactly those fields for each page.

The links are ClickableSpans, and Robolectric will not route a tap through LinkMovementMethod. I plan a shared tapLink helper in SdkTestBase that finds the first ClickableSpan just inside the given text and calls onClick on it. I prefer that to faking touch coordinates on the TextView. The forgot-password entry is a plain view, so it goes through the existing click helper instead. One loop over the three pages keeps the checks the same for each.

For each page the test should assert these things, using ShadowDialog.getLatestDialog: the dialog is showing, the card is GONE, the title text matches, and the WebView's last loaded URL is the expected field. It should also check that the WebView's parent has a height above zero. That catches a layout where the title takes all the space and the page area collapses. After tapping close and settling, the card must be VISIBLE again. This matters on every pass of the loop, since a card left hidden would also break the next link.